Several comments in the BigFloat class point at methods and fields by short names that no longer exist there, such as E(), c(ez), j(1), b(u), br/bs and a bare "e". A reader cannot tell what these refer to, and "e" is easy to misread as the exponent field. These comments explain subtle behaviour: sign handling, rounding, zero matching in the root loops, and how equals differs from ordering. Each should name the method or value it actually means, so the explanation can be followed. Code behaviour must not change.

The logic in BigFloat already uses readable names: setSignedInteger calls signedInteger.isNonNegative(), and the class has roundInto(SignedBigNum), matchesInt, addMagnitudes, compareTo(BigFloat) and cosSin with a CosSinPair. The comments around that logic still cite unclear short forms. The setSignedInteger note speaks of E(). roundToExponent says it uses "the same rounding bit as c(ez)". The matchesInt comment reasons about j(1). The cosSin javadoc says the pair receives "br" and "bs". The magnitude-subtraction code says operands are "aligned as in e", which clashes with the field e that holds the exponent. equals contrasts itself with "b(u)". Each reference needs to be matched to the method it describes and written under that name.

I am keeping this to comments only and not touching identifiers. Renaming anything in code would spread across callers for no gain, since the code names are already clear. For each reference I map it by what the comment claims. The sign query is isNonNegative(). The rounding helper that tests the same bit is roundInto(SignedBigNum). The alignment step is addMagnitudes. The ordering that treats zeros of either sign as equal is compareTo(BigFloat). The cosSin pair parts become cos and sin. Most care goes to "aligned as in e", because rewording it wrongly would suggest the exponent field. I also keep the matchesInt explanation intact: it ignores the exponent, so matchesInt(1) holds for a mantissa of 1 at any exponent.

The same kind of stale reference appears in other classes that go with this. Their clone comments should say CloneSupport.cloneOrNull, the P384 reducer comment should say Wiper.clear, and the verification comment should say ConstantTimeCompare.rangesEqual. Nothing executable changes, so no new test is meaningful. The existing build and tests should simply still pass. A quick search for leftover short-name references in comments is the useful check.